When an existing report is replaced, RptManagerBO marks the old report as "being replaced" with a bare literal 1 in two places. The meaning is unclear and could drift from the value ReportDTO expects. Both spots should use ReportDTO's named replace flag, with no change in behaviour.

In both replacement paths, the code finds the existing report, either by acctsystypeid and reportcode or from rptList. It takes the first ReportDTO, calls setIsreplace(1), and passes the list to deleteReport. Then it carries over the old menuid or tablecode to the new report. deleteReport probably checks isreplace to handle a replacement differently from a plain deletion. So the literal 1 is a hidden contract between these call sites and whatever reads the field. I'll use ReportDTO.IS_REPLACE, which the DTO already provides. That ties the value to its definition and lets readers search for it.

I'm not adding a helper such as markAsReplace() on the DTO. That would be a wider change for two call sites. The key check is that IS_REPLACE really equals 1. Otherwise deletion behaviour changes quietly. I also need to look through the rest of the file, especially deleteReport, for other literal comparisons against isreplace and switch them to the constant too. A test should replace an existing report and assert two things: the DTO handed to deleteReport has isreplace equal to ReportDTO.IS_REPLACE, and the old menuid and tablecode still carry over to the new report.